The AI text-generation view model no longer builds against the project's shared helpers. Token validity, response success and JSON extraction from streamed lines are now called on the value itself. A response's data can be null. The workflow-input class uses different parameter names. The two generation paths, one over measurement data and one over health data with a remind type, need to compile again and behave as before: reuse a valid cached Coze token or fetch and cache one, send the same workflow request, and forward only JSON payloads from the stream.

Both generation paths in this view model start the same way. If the cached Coze token passes the validity check, they use its access token. Otherwise they post to "/v1/coze/token.do", and on success they store the token info in AppData.cozeToken and take its access token. An empty token means no request is sent and the status goes back to 0. After that, a flow builds a CozeAiEnterWorkflow input, posts it, reads the stream line by line, extracts JSON from each line and emits only the lines that are valid JSON. This logic is correct. It is written against helper signatures that have moved: free functions isValid(token), isSuccess(response) and extractJson(line, ""), a non-null data on the response, and the named arguments appId, packageSourceForm, orchannelFrom and triggeringType.

The rest of the code now uses a different set of calls. Other files use AppData.cozeToken.isValid(), response.isSuccess() as a function, line.extractJson(""), and response.data as nullable, either forced with !! or defaulted with orEmpty(). ChatFlowProducer passes AppData.userId positionally. So my job is to bring this file in line: switch to the receiver forms, and rename the named arguments to the workflow class's current parameters, user_id, os, channel and remind_type. The argument values stay exactly the same, so the request should carry the same user id, version, "android", "yyb" and remind type. The JSON field names may change, though, if Gson serialises the new property names. That still needs a look against what the workflow expects.

The flow builders also need an explicit String type. Once the extraction call changes shape, the emitted type may no longer infer cleanly from emit(jsonData.trim()) inside the nested stream reading. Stating flow<String> removes that doubt and documents what the collector receives.

For the nullable data, I follow what the other call sites already do and use data!! inside the isSuccess() branch. The assumption is that a successful token response always carries cozeTokenInfo. If the server ever returns success with no data, this throws instead of falling through to the empty-token path. I note that as a risk rather than something this change settles.

There is now a shared cozeToken helper on CoroutineScope that does the same check, fetch and cache. Folding both paths onto it would remove the duplication. But it is callback-based and would change the shape of these coroutine bodies. For now I keep the inline logic and only adapt it, so that behaviour stays identical. Consolidating it is a separate step.

The base class's _chatStatus and related flows are becoming internal instead of protected or private. This subclass still reaches _chatStatus the same way, so nothing changes here.

A test should check four things. A valid cached token is used without calling the token endpoint. An invalid one triggers a fetch, and on success the new info ends up in AppData.cozeToken. A failed fetch leaves the token empty and sets the status to 0. The serialised request body carries the expected values for the user, version, os, channel and remind type. The stream handling also needs a check that non-JSON lines and event lines are dropped while JSON lines arrive trimmed.